The clay soldier entity carries a hand-written loot-table override and two wordy cooldown countdowns that add noise without adding behaviour. Its death already gives its reward by bursting its team's doll item and discarding itself. I want the entity trimmed to the code that matters, with no change in what players see: cooldowns still tick down to zero, and death still gives only the doll burst.

Right now the per-tick method, `m_8024_`, decrements `attackCooldown` and `throwCooldown` only when each is above zero. I'd rather write each as a single clamp, `Math.max(0, value - 1)`. For any non-negative value the result is the same: it counts down and stays at zero. The only difference is a value that has somehow gone negative. The old code leaves it untouched; the new form snaps it back to zero, which is the saner result. The loot override `m_7582_` returns a built-in loot table constant, `BuiltInLootTables.f_78712_`, which is probably the empty table. Death is already handled in `m_6667_`: it calls super, then fires `Fx.itemBurstOn` with the team's doll, then discards the entity. Once the override goes, the `ResourceLocation` and `BuiltInLootTables` imports become unused and go too.

The risk lies in the loot override. Without it, the entity falls back to the default loot table lookup, which is probably keyed on the entity type's id. Before I drop it, I still need to check that the project ships no loot table data for the clay soldier. If one exists, the soldier would start dropping extra items on top of the doll burst. A test should pin down that a killed soldier yields only the doll burst. It should also check that both cooldowns reach zero after enough ticks and never go below it.